The Sign in with Apple screen passes parameter names to its web-auth content composable that no longer match the names that composable expects: the close, page-finish and page-error callbacks and the content slot. The screen needs to build again with the same behaviour, in line with the other design-system callers that are being renamed.

Today `SignUpWithAppleScreen` passes `onCloseClick`, `onPageFinish`, `onPageError` and a `content` lambda to the content composable. That lambda shows the full-screen loading state and the other statuses. The composable's parameters are probably being renamed across the codebase, as is happening to `RtScreenHeaderUi`, `RtNotificationUi` and `createSignUpScreenHeaderUiData`. The new names are `onCloseTap`, `onWebPageFinish`, `onWebPageError` and `overlayContent`. I only rename the named arguments and keep the same bindings: `bottomNavigator::pop`, `vm::onPageFinish`, `vm::onPageError`, `vm::onSuccessAuth`, and the `when` over `state.status`. `onSuccessAuth` keeps its name.

I could add deprecated aliases in the composable instead. But the other callers are being updated directly, so a plain rename keeps things consistent. The old names are probably gone, so any other caller of this composable still needs a look. No new logic is needed. A test or screenshot check should confirm that closing pops the sheet, that page finish and page error reach the view model, and that the loading overlay still shows.